When a thumbnail bitmap replaces a file-type icon in a list or grid row, it sometimes keeps the colour tint meant for the type icon, so the thumbnail looks washed over. Grid rows can also end up with the icon image hidden. Thumbnails should show their true colours, and the icon image should always be visible in grid rows.

In applyScaledBitmap I compute the scale via computeImageScale, zero the padding with AppUtils.setUniformPadding, and force FIT_CENTER for file-tab items. The view's color filter is never reset, though. Type icons are probably tinted by setting a color filter on the same ImageView, and recycled holders keep it, so the bitmap is drawn through that tint. I'll call imageView.clearColorFilter() next to the padding reset, since that is where the view switches from icon mode to bitmap mode. I'll update the doc comment to say bitmaps are shown without the type icon's tint. When the view goes back to showing a type icon, the tint has to be applied again; I still need to check that the icon path does that.

In the grid binding path, after ItemState.createForActivity with forceAll true, the thumb frame is always used, but the icon image may still be hidden from a previous state of a recycled holder. I'll call showView(holder.getIconImage()) there so it always shows. A test should load a bitmap into a holder that was tinted earlier and assert the view has no color filter. A second test should bind a grid row whose icon view was hidden and assert it becomes visible.